The sales/upgrade questionnaire screen is a class called QuizFragment2, a name that says nothing about what it is and is easily confused with QuizFragment. Give it a descriptive name everywhere it is used, with no change in behaviour, so the code reads clearly.

Today EditionsFragment imports app.quiz.QuizFragment2. When PrefsManager reports isGeneralEnabled(), the upgrade path builds new QuizFragment2(true) and hands it to HomeActivity.addFragment. The class doc describes a questionnaire that sends a "response" form and is also opened from the profile's sales-lead row. The "2" suffix hides that purpose and sits right next to the unrelated QuizFragment in HomeActivity's imports. I'll rename the class to QuestionnaireFragment in app.quiz. A pure rename keeps both constructors, the upgrade flag, ZERO and the nested Host type as they are. The alternatives are worse: a subclass or a deprecated alias would leave two names for one screen.

Every reference has to follow. That means this file's import and constructor call, HomeActivity's instanceof check in onBackPressed, and the runnables and listeners holding an owner field. It also covers the Host reference in HomeTabClickListener, SalesLeadClickListener with its doc comment, and the UI test. Other references probably remain, so I'll search for QuizFragment2 across the project, including any string-based references. The existing test should still pin down that the upgrade path opens the questionnaire with upgrade true, and that the lead path opens it with upgrade false.